The search screen's view injector looks up each of its eleven views through a Finder method called `a`. That name is unclear, and it probably does not match the lookup method the Finder type in our ButterKnife version actually provides, so this injector is out of step with the rest of the app. The search screen should bind all its views through the same required-view lookup the other screens use. It should build against the current library. If a view id is missing from the layout, it should fail with a message that names the field.

Right now `inject` in the search activity's injector assigns eleven fields: `listview_top_btn`, `mErrorLayout`, `edit_content_tv`, `mListView`, `nothing_llayout`, `nothing_state_tv`, `cancel_btn_tv`, `mAutoListView`, `mSwipeRefreshLayout`, `iv_clear_search` and `nothing_seacher_ima`. Each one is a call to `paramFinder.a(paramObject, R.id.…, "field '…'")` cast to the widget type. The third argument is a description string that only makes sense for a lookup that reports which field it failed to bind. That matches what a required-view lookup does. The single-letter name `a` tells a reader nothing, and I doubt it exists on the Finder we compile against.

The real need is consistency with the library API. The Finder's required-view method is `findRequiredView`. It takes the same three arguments: the source object, the view id, and the description. The injector I'm writing for `FoundteacherActivity` already uses it. The coupon and message injectors are moving to it in the same pass. So the fix for this file is to call `findRequiredView` everywhere `a` is called now. The casts, the ids and the description strings stay exactly as they are. I'm not adding a wrapper or helper that maps `a` onto the real method. That would keep the unclear name alive and hide a library call behind an extra hop for no benefit.

I also considered an optional lookup for some of these views. The empty-state widgets, `nothing_llayout`, `nothing_state_tv` and `nothing_seacher_ima`, could plausibly be missing in some layout variant. But the activity probably dereferences these fields without null checks. Turning them optional would move a clear injection failure into a later null pointer somewhere else. Required lookups with the field name in the message are the better failure mode, so every view stays required, as it effectively is now.

Edge cases are mostly about the layout. Every id listed has to exist in the search layout with a compatible view class. Otherwise the cast or the required lookup fails at inject time. `mListView` and `mAutoListView` are both `ListView` but come from different ids, `listview` and `auto_listview`, so they must not be confused. Beyond this file, I still need to sweep the remaining `$$ViewInjector` classes for any leftover `.a(` calls, since further injectors change alongside this one. I also need to confirm that each `reset` method only nulls fields and does not call the Finder. Those `reset` bodies still need a look.

A test should inflate the search activity and assert that all eleven fields are non-null after injection. It should also check that each field has the expected type. A second test should inject against a layout missing one of these ids. It should assert that the failure message contains the matching field description, for example "field 'mAutoListView'", so the description strings stay meaningful. Simply compiling the project against the library also confirms that no call to `a` remains.